On the SMS template review screen, the search button does nothing useful. Tapping it only shows a "too much data" style toast and never refetches the list. After deleting or approving a template, the list also fails to refresh. If the first server reply can't be parsed, the screen crashes. Search should look up pending templates by the typed sms_key. The list should reload after delete or approve. Keywords with spaces or non-ASCII text should reach the server intact. The user review screen's search button has the same problem and should behave the same way.

Right now refreshsmsdata only builds the findSmsForClient query and starts the thread when pkm_state equals "待审核". Any other value falls through to a toast. The search button's click handler calls refreshsmsdata(""). The type 0 handler that runs after delete or approve does the same. So neither path ever refetches, and only the initial load, which passes "待审核", actually queries the server. The cause is simply the wrong argument. This screen only ever shows pending templates, so both call sites should pass "待审核".

I could loosen the guard inside refreshsmsdata instead, so that an empty state also fetches. But that would send pkm_state empty to the server, and I'm not sure how findSmsForClient treats that. It probably returns every state, which is exactly what the "too much data" toast seems meant to prevent. Passing the pending state keeps the guard meaningful.

Once search actually sends sms_key, the raw text from the EditText is concatenated straight into the query string. Characters like &, spaces or Chinese text would break the parameter or be misread. I'll pass it through ServerUtil.encodeParam. Whether that helper already exists in ServerUtil or has to be written there still needs a look; it should URL-encode the value using the charset the server expects. UserPageActivity has the identical pattern with refreshblddata("") on its search button and an unencoded search_key, so it gets the same two fixes.

There is also a latent crash. The list field starts as null. If JsonHelper.toMapList throws on the first reply, the catch keeps the previous list, and the later list.size() dereferences null. Initialising list to an empty ArrayList means a bad first reply draws an empty list instead. Later parse errors still redraw the previous data, which is the existing intent.

Tests should check that tapping search and completing a type 0 action both issue a request containing pkm_state=待审核. The sms_key value should arrive URL-encoded, with an input containing spaces and & round-tripping to the server unchanged. A malformed first JSON reply should leave an empty list rather than crash. The user screen's search should likewise send an encoded search_key.